The interface that the cab view models depend on for requesting and confirming a cab is named ReportSource. The name suggests reporting, not cab requests and confirmations, so it misleads anyone reading the code. It should be renamed to describe what it actually provides.

The interface in app.ride declares two suspend functions, requestCab and confirmCab. Each takes a Bundle and returns a Result, of CabBean and SupportContact respectively. CabRemoteSource implements it. CabConfirmationViewModel and CabRequestViewModel inject it as cabRepository. Nothing about these operations concerns reports, so ReportSource is simply a misleading name. I'll rename it to CabSource and move the declaration to match, keeping it in the same package with the same signatures.

This is a pure rename, so behaviour stays the same. Every reference has to follow, though: the implements clause on CabRemoteSource, the imports and constructor parameter types in both view models, and probably the Dagger binding module that provides the implementation, which still needs a look. I'm keeping the field name cabRepository so nothing else in the view models changes. Any test fakes implementing the interface need updating too. Successful compilation plus the existing view model tests, still passing unchanged, should be enough to confirm the rename.